The home screen's credits sheet is drawn by a function named HomeScreenContent that lives in the credits screen class, which is misleading. The sheet should be drawn by the shared compose helpers, so it sits with the other sheet layouts and behaves exactly as it does now.

Right now, while isBusy is false, ScreenLambda turns a null listingId into an empty string. It then calls CreditsScreen.HomeScreenContent with the primary object cast to h2.D_2, homeModel, the id, editModel, credits, the composer and the flag 4168. That call is the only reason the file imports app.credits.CreditsScreen. I will point the call at ComposeHelpers.CreditsSheetLayout with the same arguments in the same order and the same 4168 flag, then drop the import. I use the fully qualified app.ui.util name at the call site instead of adding a new import. The busy guard, the null-to-empty mapping and the closing composer.p(false) stay as they are.

I still need to check two things. CreditsSheetLayout must accept exactly these parameter types, and any other callers of HomeScreenContent need the same move. A test should confirm that a null listingId reaches the sheet as "" and that nothing is drawn while busy.